When the game runs without java.awt.event opened to the mod, BrowserInstance's static initializer fails on setAccessible, so the browser cannot work at all. Instead, the browser should still load and simply send key events without a scancode. A test should launch the child game without that JVM option so this path stays covered.

BrowserInstance reaches the private scancode field of KeyEvent by reflection in its static block. The code only catches NoSuchFieldException. If java.awt.event is not opened, setAccessible throws InaccessibleObjectException instead. That escapes the initializer and leaves the class unusable, though the comment promises that a missing field means events go out without a scancode. I plan to catch InaccessibleObjectException in the same clause. I also need to set f back to null there, because getDeclaredField has already assigned it a field that is not accessible. The other choice is to require the option at launch, but players and launchers will not reliably add it, and losing the scancode is acceptable.

ModLifecycleTest's child launcher passes --add-opens=java.desktop/java.awt.event=ALL-UNNAMED, which hides this path. I will drop that flag and update the helper's doc comment to match. The test should also check that "Preload finished" appears alongside "Browser factory registered", which probably means the preload ran to completion without the open.